UserFavouritesAdapter takes and holds its host activity as an unclear single-letter type `i`, so callers cannot tell what to pass and the code is hard to follow. It should plainly accept and keep a FragmentActivity, like the other list adapters, with binding behaviour unchanged.

Right now the adapter stores its host in a WeakReference<i>, takes an `i` in its constructor, and on bind reads the reference once and hands the result to MenuWidget's setActivity, even when it is null. The type name `i` gives no hint of what it is, and it probably does not resolve cleanly against the support library. The sibling adapters, TippAdapter and UserReviewAdapter, hold their hosts the same way and need the same fix, so all three should end up consistent.

I'll use FragmentActivity for the field, the constructor parameter and the local `host`, and change only the import. Plain Activity is already imported, but I won't widen to it because MenuWidget's setActivity probably expects the fragment-capable type. I still need to check that signature and every place that constructs this adapter, so that each caller passes a FragmentActivity. The weak holding and the bind order stay as they are. A test should build the adapter with a FragmentActivity, bind a row, and check that the menu widget receives that same instance and the venue as its tag.